Several Hilt-injected fragments construct their context wrapper directly, using the nested FragmentContextWrapper class from Hilt's internal ViewComponentManager, and they declare their fields with that concrete type. This ties our fragments to an internal Hilt class that we should not be naming. The wrapper should instead come from Hilt's own fragment-level entry point, and fields should hold a plain Android ContextWrapper. Behaviour must not change: getContext handling, the wrapped layout inflater, and the retained-fragment check in onAttach all work as they do today.

Today BNPLCustomerListFragment keeps a FragmentContextWrapper field, componentManager. ensureComponentManager builds it with new FragmentContextWrapper(super.getContext(), this) and records whether the getContext fix is disabled. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper. onAttach(Activity) reads the field and uses FragmentComponentManager.findActivity to check that the wrapper belongs to the same activity. Every one of these call sites names a class nested inside ViewComponentManager, which is Hilt internal. That class probably isn't meant to be built by consumers, so the fragment breaks if Hilt moves it or hides it.

The cleaner route already sits in an import the file uses. FragmentComponentManager.createContextWrapper takes the same (context, fragment) arguments and returns a ContextWrapper. I'll call it in both construction sites and widen the field and the local in onAttach to android.content.ContextWrapper. I can drop the import of the nested class. I could have kept the concrete type and just swapped the constructor call, but then the field would still tie us to the internal type. Widening to ContextWrapper is enough, because findActivity and cloneInContext only need a Context. The inflater case passes a LayoutInflater as the base. That works only if createContextWrapper accepts a LayoutInflater overload the way the constructor did, so I should confirm that against the Hilt version in use.

The same pattern shows up in TransactionSummaryFragment, MpinUnlockFragment, GoldCoinDetailFragment and other fragments. Some of those also rely on their own helper wrappers, and those should move to the real Hilt classes at the same time. Tests should cover three things. getContext returns the wrapper while the fragment is attached and, with the fix enabled, null after detach. Views inflated through onGetLayoutInflater resolve the fragment's component. Reattaching the fragment to a different activity still fails the precondition with its existing message.